When a user starts a GitHub login, the plugin should take them straight into the GitHub sign-in flow. It should not pop up the dialog asking them to choose between GitHub and GitHub Enterprise. The Enterprise choice is not ready to offer yet, and the dialog only gets in the way of signing in.

Right now selectLoginMethod in AbstractAgentGitHubService creates a LoginSelectionDialogWrapper, shows it and reads getUserChoice. It calls loginWithProvider only when the choice is non-null, so a user who closes the dialog ends up with no login at all. Because the GitHub/GHE choice is not ready to offer, this extra modal step does nothing useful. I plan to skip the dialog entirely and call loginWithProvider with AuthProviderChoice.GITHUB, passing through the same project and source. I will add a short comment saying the provider choice is not built yet.

I am keeping AuthProviderChoice and the abstract loginWithProvider signature as they are, so subclasses need no changes and the choice can come back later. Removing the dialog also removes the path where cancelling meant no login; every call now goes ahead with GitHub. Whether LoginSelectionDialogWrapper is still used anywhere else, and whether its now-unused imports here should go, still needs a look. A test should check that selectLoginMethod calls loginWithProvider exactly once with GITHUB and the caller's source, and that no dialog is shown.